The channel message items still import MessageHost and DisplayMode from ChannelMessageAdapter and override isAnonymous as a function. The message host contract now lives with MessageBuffer and exposes properties. Update the emotion message item so it compiles against that contract and renders as before.

EmotionMessageItem implements MessageHost, imported as a nested type of ChannelMessageAdapter together with its DisplayMode. It overrides isAnonymous() as a function that always returns false. The interface is moving under chat.message.MessageBuffer, and its boolean flags become Kotlin properties. The sibling items (announce, draw number, game card, enter room) use the same shape, which suggests spacing follows the same pattern. So the old import path and the function override no longer line up with the interface.

I could keep a function and add a shim in the interface, but that spreads two styles across every item. Instead I will repoint both imports to chat.message.MessageBuffer.MessageHost and its DisplayMode. I will replace the function with an `override val isAnonymous` whose getter returns false, so the behaviour stays the same. The layout resource for each display mode and emotionKey stay unchanged. A compile check, plus a test that isAnonymous is false for an emotion item, is enough to pin this down.